Fragments across the app read an integer "from" argument that says which screen opened them. They compare it against bare numbers such as 100, 101 and 102 to choose back-button colours, icons and return targets. These magic numbers are hard to read and easy to mistype. They can also drift between screens. Every screen should use one shared, named set of origin codes, with no change in behaviour.

In MurAmisFragment, the `from` value goes through two switches. One is in the view setup: 101 turns the back button `group_blue` and 102 turns it `chasse_actionbar`. The other is in the list adapter, where 101 gives the add-friend icon `group_ic_add_friend` and 102 gives `chasse_ic_add_friend`. Anything else falls into the default branch. Other fragments test the same raw codes, and the meanings are only recorded in scattered comments, such as the one in CreateComplete that says 101 is the group wall and 102 the chasse wall. I want these codes held in one shared constants class in the common package, probably NPConstants. Each fragment then switches on names like FROM_GROUP and FROM_CHASSE.

I use compile-time int constants rather than an enum. The value travels through Bundle arguments as an int, and Java switch cases need constant expressions, so the existing `getInt("from", …)` calls and switches keep working. The constants must have exactly the old values, or the routing changes without anyone noticing. This fragment only handles the group and chasse cases; the map and detail variants still go to the default branch, as they do today. The sibling fragments, such as LikesAmisFragment, CreateComplete, CreatePublicationStep1 and EditListFragment, get the same replacement, including their default of 100. A quick check is that each origin code still produces the same colour and icon as before.